Several click-handler methods in the post detail binder, and in related feed and link-preview code, take a View parameter called `it`. That name reads like a lambda's implicit parameter and makes the handler bodies harder to follow. Rename it to a descriptive name, with no change in behaviour.

In PostDetailAccessStateBinder, a few private handler methods take the clicked view as their last parameter, named `it`. Most likely they were pulled out of click-listener lambdas and kept the implicit name. In most of them the parameter is never used. The like handler is the exception: it casts it to CheckBox to read isChecked, and a comment notes that it is attached only to likeCheckBox. A real parameter named `it` is confusing and can be mistaken for a lambda receiver. I'll rename it to `view` in every such signature and update the one cast. The same pattern shows up in BindClickListenersLambda and in LinkPreviewLoader's openMediaPlayerOnClick, so I'll rename those too to keep things consistent.

These are positional parameters, so the call sites in listener lambdas should keep compiling. Any named-argument call sites still need a look. The rename changes no behaviour, so no new test is needed. The existing tests for like-toggle and access-tier dispatch should still pass unchanged.